Settings can now store a dark-mode choice, and each screen applies that night mode as it starts. The settings-backed Robolectric tests, the fingerprint login test among them, open screens that stay alive after the test ends. When a later night-mode change recreates the live screens, these leftovers can leak into other tests and interfere with them. Every screen a test opens should be closed by the end of that test.

FingerprintLoginTest logs out and then builds LoginActivity directly with Robolectric.buildActivity(...).setup().get(). It keeps no handle on the controller, so the activity is never paused, stopped or destroyed. BaseActivity.attachBaseContext now sets the local night mode from AppCrueCryptedPrefs (follow system, yes or no). Because a night-mode change recreates live screens, any activity left running can be recreated later against state that has already been torn down, for example after the backend stops or the prefs change.

SettingsBackendRule is gaining a static start(type, intent) helper. It records each ActivityController, and in after() it destroys every screen that is not already destroyed. So I replace the direct build here with SettingsBackendRule.start(LoginActivity.class, null) and remove the now-unused Robolectric import. Tearing each screen down by hand inside the test would be easy to forget in every caller. The rule keeps a single list, which is cleared after each test. The test should still find the fingerprint dialog by LOGIN_DIALOG_FRAGMENT_TAG on the login screen after logout.